Several data binding classes expose some view fields as the plain `android.view.View` type, even though the layouts use concrete widgets. In the sales document header row, `rowItemRadioBtn` and `vehicleImage` are typed as `View`. Any code that wants to set an image or drawable on them must cast first, and a layout mismatch only fails at runtime. I want these fields, and the matching constructor parameters, typed as the widgets they actually are, here and in the related list-item bindings. Callers then get compile-time checking and can use widget methods directly.

Right now `RowItemSalesLdocumentHeaderBinding` declares `rowItemRadioBtn` and `vehicleImage` as `public final android.view.View`. The protected constructor also takes them as `View` and assigns them straight to those fields. The neighbouring fields are already specific: `imgFilter`, `ivArrowRight`, `ivSort` and `ivTotalDueArrow` are `ImageView`, the `tv*` fields are `TextView`, and the `ll*` fields are `LinearLayout`. So the class already types views by their widget. These two fields are the odd ones out. They are probably image widgets in the layout, a radio-button indicator and a vehicle thumbnail, and were typed generically for a reason that is unclear.

The cost shows up at call sites. Loading a vehicle photo or swapping the radio drawable needs `ImageView` methods. With a `View` field, every caller has to cast. A cast compiles even if the layout element is something else, so any mismatch shows up only as a runtime exception. Narrowing the field type moves that check to compile time.

I'm changing the field declarations to `android.widget.ImageView`, and the matching constructor parameters as well. The constructor assigns parameter to field, so the two have to agree or the assignment won't compile. `viewHeader` stays `android.view.View` because it is a plain divider/header view with no more specific type. One option would be to keep the fields generic and add typed accessor helpers. But that duplicates state, and it breaks the pattern every other field in this class follows. Changing the declared types is the direct fix.

The same pattern appears in sibling bindings, so they change together. `ItemAuctionSalesListBinding` narrows `parentItem` to `ConstraintLayout` and `vehicleImage1`/`vehicleImage2` to `ImageView`. `RowListItemSelectVehiclesBinding` narrows `arrowClickableLinear` and `pullOutPINLinear` to `LinearLayout`, and `rowItemRadioBtn` and `vehicleImage` to `ImageView`. `RowItemDeliveryInstructionBinding` narrows `vehicleImage`. In every case the constructor signature moves with the field. Whatever constructs these bindings, most likely the generated `*BindingImpl` subclasses, has to pass the narrowed types. I still need to check that those pass in casts or typed lookups that match.

There are edge cases to check. The underlying layout XML must really declare these elements as `ImageView`, or a subclass of it. If any layout variant, such as a landscape or tablet resource, uses a different element for the same id, the binding would get a mismatched view at inflation. I also need to look at callers. Existing code that casts `binding.vehicleImage` to `ImageView` keeps compiling; the cast just becomes redundant and can be dropped. Code that assigned these fields to `View` variables keeps working, since `ImageView` is a `View`. Nothing should get less capable.

For tests, I'd inflate each affected binding and assert that the fields are instances of the declared widget types. That confirms the layouts and bindings agree. A small adapter-level test that binds a row and sets an image on `vehicleImage`, with no cast, would pin down the intended compile-time guarantee. Checking that `rowItemRadioBtn` toggles its drawable across selection states would cover the other field.